Several Robolectric job test classes each carry the same setup and teardown: before each test they pause and restart the engine's socket loop, and after each test they reset AppDriver and Platform. The copies drift only in their comments, and any change to the ritual must be repeated in every class. The goal is a single shared definition that all these engine-backed tests inherit, with unchanged behaviour.

Today OtherLoginJobsTest, like its sibling job tests, defines its own @Before method, restartLoop. It calls SocketManager.getSocketManager().pauseSockets() and then startSocket(), so the engine loop left stopped by an earlier application object runs again for this test. An @After method, reset, calls AppDriver.reset() and Platform.reset(). Each file's comment points back to EngineJobsTest, which shows the block was copied. That copying is the real problem: a fix in one class would not reach the others. I will move the two hooks into a common base class, EngineTestBase, and have each job test extend it. I prefer that to a JUnit rule because it needs the least change to every class.

The SocketManager, Before and After imports then become unused and go away. Platform stays imported here because the test still uses it elsewhere. The same rewrite applies to the recorder, setup, car, device, shell and settings job tests. I need to check that the base class keeps the ordering exactly: pause before start, and AppDriver reset before Platform reset. I also need to check that no subclass still defines a method named restartLoop or reset, since it would override the inherited one. The existing tests should pass unchanged, which shows the refactor altered nothing.